The feeds video player has method names that don't match what they do, and that misleads both readers and callers. The public method called before re-attaching the player, or after stopping or releasing it, is named as if it set up views, but it only detaches the player from its current parent. The private helper called on every player state change is named as if it showed a buffering indicator, but it only logs the current video size. I want these names to say what the code actually does, with player behaviour left exactly as it is, so the code stops being misread.

Right now `initViews` takes the player's parent and, if there is one, calls `removeViewInLayout(this)`. It detaches the player without requesting a layout, because a view can have only one parent. The attach path calls it when the player has no parent or a parent other than the target container, then adds the player with MATCH_PARENT in both directions. In the state callback, every case from 0 through 7 logs its state name and then calls `showBufferingLoading`, which only writes the video width and height to the debug log. Case 2 (playing) also applies the video size. Neither method does what its name says, and nothing in the behaviour is wrong. The fix is to rename them: `initViews` becomes `removeFromParent` and the logger becomes `logVideoSize`. I don't want to change either body to match the old names. Nothing calls for real view setup or a loading indicator, and "fixing" the behaviour would change how the player acts.

`initViews` is public, so every caller has to change with it. The player helpers call it after `stop()` or `release()`, and the content adapter's `releaseVideoPlayer` calls it too. Javadoc that says "resets the player views" needs the same update. There is also a boolean query that adapters and the topic view call on the player under the name `showBufferingLoading`, and they use it to mean "is playback active". Using that same name for a private logger makes things worse, so that query probably needs a clearer name at the same time, and every place it is used still needs checking. If another variant of this player class names the same logger differently, it should get the same name so the two stay consistent.

This is meant to change no behaviour, so tests should pin down what exists today. Calling `removeFromParent` on a parentless player does nothing, and on a parented one it detaches the player. Attaching to the container it already sits in does nothing. Every state logs the size, and only the playing state applies it.